When a photo is retaken and saved again before the app syncs, the same change gets queued more than once in the synchronizations table. The sync then does redundant work for a single change. A change to the same user, work, advance and picture should be queued only once.

Right now insertSync always inserts a new row into the synchronizations table and returns its new _id, or -1 on failure. Saving an advance's photo a second time, before any sync has run, therefore adds a second row for the same user, public work, physical progress and picture. The sync then handles that one change twice. Before inserting, I will look up a row that matches on those four columns, limited to one. If a row exists, I return its _id. If not, I insert as before. I am not updating the existing row in place. The sync row mostly points at ids, and the picture record it refers to already holds the newest image, so reusing the row should be enough.

To avoid building the WHERE clause by string concatenation, DataBase.getRows needs an overload that takes whereArgs with ? placeholders. The old signature can delegate to it with null. One open point is that the timestamp and geolocation on the queued row stay as they were. I need to check whether anything depends on those fields.

For tests, a photo that is retaken twice before a sync should leave exactly one sync row. The sync test can call insertSync twice with the same Sync and still finish with an empty queue and the synced toast.